The event detail screen's task-detail handler is out of step with the rest of the screen. The fragment's view bindings and its comment-count method now go by new names: the good-work list, the topic-detail list, and the count setter that the sibling handlers already use. This handler still uses the old names, so the screen will not build. It needs to follow those names while keeping its behaviour the same: the same tabs, visibility rules, comment count and task filtering. The list of titles it builds should also be typed as non-null strings.

Today the handler stores the incoming task detail on the fragment, reloads comments for its topic, and pushes the comment count through `updateCommentCount`. It fills the good-work adapter on `rvGoodWork`. When `tabMaterialWork` has two or more tabs, it hides `rvGoodWork` and shows `rvRecommendMaterial`. For the selected platform index, it shows `rvDetail` and hands it the status 1 tasks. Whenever nothing applies, it ends by calling `rvDetail.gone()`. The titles for the indicator come from filtering status 1 tasks whose title is non-empty and then calling `map { it.title }`, which still has a nullable element type.

The trouble is naming, not logic. The sibling handlers I'm updating alongside this one call `setCommentCount`, and the tab listener now switches `rvExcellentWork` under `tabMaterialWork`. So the fragment's API and the binding ids are probably being renamed together, and this handler has to use the same names or it stops compiling. I could keep the old names alive as aliases on the fragment. That would leave two names for one view or one setter across the screen, and the other handlers have already moved, so a plain rename here is cleaner. I'll swap `updateCommentCount` for `setCommentCount`, `rvGoodWork` for `rvExcellentWork`, and every `rvDetail` use, including the fall-through `gone()` at the end, for `rvTopicDetail`.

For the titles I'll use `mapNotNull`. The filter already drops null and empty titles, so no element is lost. The gain is that the result becomes `List<String>`, which is probably what the indicator's consumer expects. I'm deliberately not touching the odd spots the comments describe. An empty filtered task list still leaves the adapter's previous items in place. Fewer than two titled tasks still clears the adapter while the indicator stays visible. The selectedIndex check stays duplicated. This change is about naming only.

Outside this handler, the fragment's layout and the fragment class need to agree on `rvExcellentWork`, `rvTopicDetail` and `setCommentCount`, and I still need to look that over. A test should pin down three things. With both material and good-work lists present, the material list is visible and the excellent-work list is gone. With no platform details, or an out-of-range index, the topic-detail list ends up gone. The comment count shown equals `commentCount`, or 0 when it is null.